The video playback screen still talks to the backend over plain http. Every call it makes, including gift counts, favourites, comments, follows, likes, gifts, countdowns and play counts, uses an http address, and so does the link built for sharing a video. The rest of the app is moving to https, and this screen should too. Every request it sends, and the share link it hands to the share sheet, should use https. The host, port, paths and parameters stay as they are. Otherwise this screen's traffic stays out of step with the other screens.

PlayVoidUI is a large activity, and every network call in it is an OkHttpUtils.post() with a hard-coded URL string. Each method builds its own address: getData, getCollectData, getDeleteCollectData, getAddBlankUserData, getListSayData, getaddUserFollowData, getIsUserFollowData, getUpData, getSendSaysData, getLWData, getDJSData, getLQData, getZSData, both userData overloads, getFXData and getPlayerData. On top of that, the share board callback builds a UMVideo around an articleShare_Conn.html link plus the article id. All of these start with "http://" against the same host on port 8080.

The need is simply that the scheme is wrong everywhere. The backend is expected to be reached over https. The sibling screens I am touching at the same time, UserInfoUI, CollectUI and MyWorksUI, get the same scheme switch for their own hosts. If PlayVoidUI were left alone, the playback screen would be the odd one out. Its requests might also fail outright if the platform or server stops accepting cleartext, which is probably part of the motivation, though I have not pinned that down here.

The code invites the question of whether to pull the base address into one constant first. That would be cleaner. But the three screens I am touching already point at different hosts, and a shared constant or config class would be a wider refactor than this task calls for. It would also risk changing a host by accident. So I will keep each literal where it is and change only "http://" to "https://". Host, port 8080, path and parameter names all stay exactly as they are. Centralising the addresses can come later, as its own piece of work.

Some edge cases need care. getPlayerData's URL has a double slash before "app". I will leave it untouched, since the server evidently tolerates it and changing it is outside this task. The share link matters differently from the API calls. It is handed to third-party platforms and shown to other users, so it must switch too, or shared videos would keep pointing at http. Links already shared before this change will still carry http; nothing in the app can change those. The port stays 8080, so this only works if the backend actually terminates TLS on 8080 with a certificate OkHttp accepts. That is a deployment fact I need to confirm rather than assume.

Beyond this file and the three siblings, other screens and helpers in the project probably still hold http literals for these hosts. I need to search the whole codebase for "http://" on the backend hosts so nothing is missed. I should also check any network security configuration or manifest cleartext setting that was only there for these endpoints. The SMS share branch only sends text and builds no URL, so it needs nothing.

For testing, the essential thing to check is that every request leaving PlayVoidUI goes to an https address with the same host, port, path and parameters as before. That includes the articlePlay URL with its double slash preserved. The UMVideo share URL should start with https and still end with the article id. A check on the running app should confirm that comments, favourites, gifting and play counting still succeed against the https endpoint. If the server is not serving TLS on that port, those calls will fail immediately.